The tagged value holder relies on several parallel helpers that do the same jobs. There is a local stemmers package instead of the standard Snowball stemmers, and two of its constructors take a stray 0 argument. The holder reads the TV device category through a forwarding property on the shared utility object and detects a television by the literal UI mode 4. It builds view-position JSON with a separate factory even though the omid JSON utility already builds the same shape. The holder should use one device-state source, the standard stemmers and one JSON builder, with unchanged behaviour. That makes the code easier to follow and lets the duplicates go.

Today the int constructor of TaggedHolder sets tag 5 and picks a stemmer from the algorithm code through a chain of EnumInts.matches checks. The classes come from a local stemmers package, and ArabicStemmer and CatalanStemmer are built with an argument of 0 while the rest take none. Further down, the device branch builds a JSON object with OmidJsonUtils.create. It reads the UI mode manager from omidcore.DeviceState, compares currentModeType with a bare 4 (a comment explains this means television) and takes Shared.tvCategory in that case, otherwise 2. The view branch uses a separate ViewJsonUtils.create, either with zeros when view is null or with the on-screen location and the view's size.

The trouble is duplication, not a wrong result. Shared.tvCategory only forwards to display.DeviceState.deviceCategory, so going through the shared object adds an indirection with no meaning. The holder also imports a DeviceState from omidcore when the Dispatcher already works with display.DeviceState. That is probably the same state kept in two places, and I need to check that display.DeviceState exposes uiModeManager before I rely on it. The view JSON factory makes the same four-field object that OmidJsonUtils.create makes, which the device branch in this file already calls. The Dispatcher is moving from its own location factory to OmidJsonUtils in the same way.

I prefer calling the real sources over keeping thin wrappers. I could leave Shared.tvCategory in place and only tidy the magic number, but then the forwarding property stays alive just for this one caller, so I am deleting it from Shared and reading DeviceState.deviceCategory directly. I am replacing the literal 4 with Configuration.UI_MODE_TYPE_TELEVISION, which makes the old comment unnecessary and shows the intent at the call site. For the stemmers, the standard org.tartarus.snowball.ext classes are the obvious target. Their constructors take no arguments, so the two calls that pass 0 become plain constructor calls. The other branches keep the same algorithm codes and only change package.

Some edge cases need care. The TV category value should not change, because the forwarding property returned exactly DeviceState.deviceCategory. Still, it matters that the uiModeManager being null-checked now comes from the same DeviceState object. The null-manager path and the non-TV path both still give 2. In the view branch, a null view must still give an all-zero object, and the non-null path still reuses the IntArray held in value for getLocationOnScreen, so x and y come from indexes 0 and 1. If the stemmer libraries behave differently on some words, search results could shift. I should compare a handful of words per language, especially Arabic and Catalan, whose constructors change shape.

Other code has to move with this. Shared loses tvCategory, so any other caller of it needs a look. The stemmers, ViewJsonUtils and the omidcore DeviceState may end up unused, and I should check whether they can go. The Dispatcher's switch from LocationJsonFactory to OmidJsonUtils follows the same pattern. The build has to pull in the Snowball library if it is not already a dependency.

A test should pin down that each algorithm code builds the expected stemmer class, for example code 1 gives ArabicStemmer and code 4 gives CatalanStemmer. It should check that the device JSON carries DeviceState.deviceCategory when the UI mode is television and 2 otherwise, including when there is no UI mode manager. It should also check that the view JSON is all zeros for a null view and holds the screen location plus width and height for a real one.